The Robolectric tests for the place-detail screens (scenery, stay, cooking, recreation) and the destination page wait on activity fields such as spotName, hotelName, restaurants, plays/images and destinations. These are internal data holders that the activities probably no longer expose, or no longer fill, the way the tests expect. The tests should wait on something a user can actually see: the tab labels for photos and comments showing their final counts, and the destination name on the destination page. That way the waits track the screen contents rather than implementation details, and stay reliable when those details change.

Right now each place-detail test opens its activity against the local test server and then blocks until some data field is non-null. The fields are d.spotName for scenery, d.hotelName for stays, d.restaurants for cooking, and d.plays together with d.images for recreation. Only after that do the tests assert on the title, the comment tab and the photo tab. The destination page helper in GuidesBase and DestinationGuideTest do the same thing with page.destinations. These conditions tie the tests to how each activity stores its model. It probably also needs checking that they still exist as fields at all. Even where they do, a non-null model does not guarantee that the tab text has been updated, so the assertions that follow can race the UI.

I want each wait to use the condition the test actually asserts on. For scenery and stay, the photo tab reads "美图(2)", so I poll tabTwo and secondTab for that text. For recreation I poll tabSecond for the same text. For cooking the test does not assert on a photo tab in the lines I'm looking at, but it does assert that thirdTab reads "评论(1)", so I poll on that. I compare with "expected".equals(view.getText().toString()) so that an empty label just keeps the loop going and never throws. The remaining assertions stay as they are.

I don't want to add new ready flags or test hooks to the activities, because that is production code written only for the tests. Waiting on visible text is closer to what a user sees. The catch is that if a label never reaches the expected string, the until call will time out rather than fail on a precise assertion. That is acceptable, because the following assertEquals lines would report the same mismatch.

The destination page has no tab count to hang the wait on, so both GuidesBase.destinationPage and DestinationGuideTest switch to waiting for page.packDestinationName to be non-null. It is probably set once the destination loads, and that needs a look. The tests should pin down that title, comment count and photo count all show the server's values once the screen has loaded.